On older Android versions, the "refer a friend" SMS share opens the messaging app with the recipient field filled in as the literal text "phoneNumber" and the body as "message". Instead, the recipient should be blank and the body should hold the real referral text: the refer message, the Play Store link, and the user's referral code.

In ReferActivity, the branch for early Android versions builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". It fills the "address" and "sms_body" extras with the hardcoded strings "phoneNumber" and "message". Those look like leftover placeholders, so users on older devices get a useless prefilled recipient and no actual invite. The newer-version branch probably already sends the proper text, but I still need to check that.

I'm leaving "address" empty so the user picks the contact. I'm building the body from string resources: refer_sms, a space, playstore_link, a space and a newline, use_my_refer_code, a space, and then session.getUserReferalCode(). Keeping the wording in resources allows translation and matches the other branch. One edge case is a null or empty referral code, which would show up as "null" or a trailing blank, so that needs a look. A test on a pre-KitKat emulator should confirm the intent extras: an empty address and the body in that order.